The app-manager uninstall screen crashes when it is inflated from a layout that lacks the batch-uninstall controls. Only the portrait layout has the uninstall_batch and uninstall_button views, so binding the landscape or other variants fails with a missing-view error. The screen must open in every orientation, and the batch controls should appear only where the layout provides them.

Right now LayoutFragmentAppManagerUninstallBinding.bind looks up uninstall_batch and uninstall_button with ViewBindings.findChildViewById. If either comes back null it breaks to missingId, which throws. Both fields are declared @NonNull. Because only the layout-port variant has these TextViews, any other configuration fails at bind time even though the rest of the screen is fine. The right model is that these two views are optional. I'll mark the fields and constructor parameters @Nullable, drop the null checks, and leave a short comment saying only the portrait layout has them. The content view stays required, and its check is unchanged.

I don't want to add placeholder views to the other layouts, because that would put hidden UI into configurations that don't need it. The catch is that callers that dereference uninstallBatch or uninstallButton directly will now hit an NPE in landscape. Every use in the fragment probably needs a null guard, and I still have to check those call sites. A test should inflate the non-portrait layout, confirm that bind succeeds with both fields null, and confirm that the portrait layout still binds both views.